The injector for the add-password screen, AddPasswordFragment_MembersInjector, declares its contract, its providers and the tab-item subject through short, unclear type names (b_2, a_2, d.a.j.a_2). Nobody can tell from them what the class implements or what it receives. I want it to use the real Dagger member-injector and javax.inject provider types, and the RxJava behavior subject for navigation items. Its sibling fragment injectors need the same treatment, so the injection layer reads consistently and links against the real library types.

Right now AddPasswordFragment_MembersInjector implements b_2<AddPasswordFragment> and keeps two a_2 fields. One is for the IPasswordPresenter. The other is for a d.a.j.a_2<NavigationItem> tab-item subject. The constructor and the static create take the same two a_2 parameters in that order; the constructor just stores them and create passes them to it. The imports come from packages c and e.a, which is unclear. By shape, these types are probably Dagger's MembersInjector, javax.inject's Provider and RxJava's BehaviorSubject. As written, though, the file says none of that, and anyone wiring the component has to guess.

I'll switch the implemented interface to MembersInjector, both field types and every constructor and create parameter to Provider, and the subject type to io.reactivex.subjects.BehaviorSubject. The subject stays fully qualified in place, as it is today, rather than getting its own import. That keeps the new imports to the two DI types and makes the generic signatures easy to compare across injectors. The class comment notes that the presenter type differs from the account-password screen, so IPasswordPresenter stays as is. Parameter order and the body of create stay unchanged, so callers only see new type names.

The same rename has to land in the OurApps, ChangePass, Promotions, PromoCode and PromoCodeOld injectors at the same time, or the component wiring won't agree on types. BaseAMFragment_MembersInjector and whatever consumes tabItemSubjectProvider probably expect these types too; that still needs a look. A test should check that create returns a MembersInjector<AddPasswordFragment> and that injecting a fragment delivers the presenter and the BehaviorSubject from the supplied providers.